Two problems in the remote servers handling. When folder ownership is reset to "default" under the outpost folder, the outpost folder itself is also reassigned, and it should keep its own owner. And if broadcasting for remote servers fails, the status bar stays stuck on "Broadcasting remote servers..." instead of going back to its previous message.

The code walks `outPost.depthFirstEnumeration()` and calls `setFolderOwner("default")` on every `Folder` it yields. A depth-first enumeration probably includes the root node itself, so `outPost` gets reset along with its descendants. The descendants should become "default" owned, but the outpost folder should keep its owner. The simplest fix is to skip the element when it is identical to `outPost`. I compare by reference on purpose, because an equals-based check could also skip folders that merely look like it. Starting the enumeration from the children would take more code and would change the traversal.

In the broadcast path, the current status message is saved and "Broadcasting remote servers..." is shown. The saved message is only put back after `LxmpUtils.getRemoteServers("2", cl)` returns normally, so an exception leaves the broadcasting text showing. I'll wrap the call in try/finally so the status is restored on either path, and declare `sIPs` outside the try block. Tests should check that the outpost's owner is unchanged while its children become "default", and that the status text is restored when `getRemoteServers` throws.